The first textbox line's typewriter loop passes its per-step delay through a single-use local that is always 1. This adds indirection without purpose. The same cleanup is going on across the procedures. Line 1 should keep the same pacing and step count while the code reads more directly.

Right now the line-1 block computes _cnt as the stored text1 length plus one and declares a final _ticks set to 1. It then hands both to timedLoop(0, _cnt, _ticks). Inside the anonymous object the delay arrives as the __ticks parameter and is passed along on each recursive call. Nothing else reads _ticks, so the local only renames a literal. I'll inline 1 at the call site and drop the declaration. I'm keeping the __ticks parameter, because the loop body still threads it through queueServerWork and the recursion. I'm leaving _cnt as it is, since it carries the length-plus-one reasoning from the comment above it.

Behaviour should not change. There is still one step per character plus one, each step is one tick apart, and the line-2 timing at length + 3 ticks is unaffected. A test could check that "testing..." still runs 11 steps one tick apart, ending on the full text.